In the audio attachment's toJSON, each switch branch builds its result in a local super_json and then copies it into json. This extra variable and the reassignment make the method harder to read than its siblings. The wanted outcome is the same serialized output, expressed more directly, so the attachment classes read consistently.

Today toJSON in the audio attachment switches on next % 2. Each branch calls super.toJSON() into a temporary super_json. It then puts this.duration under a key produced by decodeString and finally assigns super_json to the outer json before breaking. The temporary adds nothing: it is the same object that ends up in json. Other attachment and notification classes are getting the same tidy-up, with generic names like jSONObject, str and z replaced by meaningful ones. So I want this method to match, assigning super.toJSON() straight into json and putting the duration on it.

Behaviour must not change. Both branches keep their own decodeString arguments, the duration put stays in place, and json is still definitely assigned on every path before use. I'll leave the key lookup untouched and not try to merge the two branches, since their arguments differ. A test should check that toJSON still returns the parent's fields plus the duration entry, whichever branch is taken.